The weekly offer paywall's carousels don't behave like a carousel. Each slot's ticker reposts itself with no delay, so it jumps from item to item continuously instead of pausing on each one. Users can't read the items, and the main thread is kept busy. Each carousel should rest about three seconds per item, wrap back to the start after the last one, and keep working with the paywall's current binding and adapter.

Right now, for slot i, the runnable resets index to 0 when it equals activity.sliderAdapter.a(). If index is still below that count, it calls c0(++index) on sliderOne through sliderFour, then posts itself again with a delay of 0. With a() at 3, that produces 1, 2, 3, 1, 2, 3. It only stops if a() is 0 or has dropped below index. The zero delay is the bug: the runnable is requeued immediately, so the carousel cycles as fast as the looper runs. The fix is a 3000 ms delay on every repost, which gives one step per three seconds and leaves the wrap and stop conditions as they are.

The paywall binding names the four recyclers firstRecycler to fourthRecycler, not slider fields, and the activity's adapter field is now adapter. So I'm switching all four cases to activity.adapter and the matching recycler, and leaving the switch structure alone. I could fold the four nearly identical cases into one path that picks the view by i. I'll keep them parallel for now so the weekly ticker stays line-for-line comparable with the monthly ticker, which gets the same treatment. The activities that construct these tickers probably need checking too, to confirm they expose adapter and this binding. A test should open the weekly paywall, advance the main looper, and pin down four things: nothing moves before 3000 ms, exactly one step happens per 3000 ms, the position wraps after the last item, and an empty adapter stops the reposting.